The prefecture activity keeps the last response's input stream in a member field, even though the stream is only used inside one handler branch. This adds pointless shared state and risks confusion between overlapping loads. The stream should be scoped to the response it belongs to.

In the message handler, when the result code is "1", the code stores result.getInput() in the activity field inputsteam and then copies it into a final local called stream, which the rest of the branch uses. The field adds nothing. It only holds a reference to the most recent stream after the handler finishes. If a first-page load and a paging load are close together, whatever reads the field could pick up the wrong response's stream, and it probably keeps a finished stream reachable for as long as the activity lives.

I'll assign result.getInput() straight to the final local stream and delete the inputsteam field. The local stays final, so anything in that branch that captures it still compiles. I still need to search the class for other references to inputsteam, since the field can't go while anything else reads it. The behaviour of the list and DATANUM handling should not change. A test should check that a first-page load and a later page load each parse their own stream.